The response callbacks for the apply screens still use placeholder names such as paramNewApplyActivity, paramObject, jsonList and s. These names say nothing about what the values hold, so it is slower to see that a callback receives a server result or that the loop reads one notice's text. I want these callbacks to use descriptive names that match their meaning. Behaviour must stay exactly the same: the same error dialog and the same notice text appended to the tip view.

Right now NewApplyNoticeListCallback stores the activity from a constructor parameter called paramNewApplyActivity. onError and onSuccess both take a paramObject and cast it to JSONObject. In onSuccess the loop walks the "List" array. It pulls each element into jsonList, reads "NoticeContent" into s, swaps every "<br/>" for a newline, adds one trailing newline and appends the result to activity.tipTv. None of this is wrong. The names are just opaque. So the work is a pure rename: newApplyActivity for the constructor argument, result for the callback payload, notice for the array element and noticeContent for the extracted string.

I'm leaving the odd parts alone on purpose: the open-ended for loop with its early return, the redundant + "" concatenation and the missing dismiss of loadingDialog in onSuccess. Changing any of them would mix a behaviour change into a naming pass, and the comments describe the current behaviour. The sibling callbacks get the same treatment in this pass, with result, notice, rows and the various …Index names, so naming stays consistent across them.

Because nothing observable changes, a test should check the current outputs. An empty List should append nothing. A notice "a<br/>b" should append "a\nb\n". onError should dismiss the dialog and show the "message" text.